The fragments that load data through the typed REST handlers are cluttered and partly misleading. The callbacks already receive responses of the right type, yet every call casts them again to that same type. On the user screen, the like callback names its integer argument as if it were a post id, when it is probably a like count. That invites someone to use it as an id. I want these call sites to read plainly, with no needless casts and with parameter names that say what the values are. Behaviour must stay exactly the same.

In the user screen, the `CacheResponseHandler<UserGetInfo.Response>` callbacks (`onCacheSuccess`, `onNetworkSuccess`, `onNetworkFailure`) are already declared with `UserGetInfo.Response`. Still, each one casts its argument to `UserGetInfo.Response` before passing it to `handleUserInfo`, `handleUserInfoSuccess` or `handleUserInfoFailure`. The weibo list loader does the same with `UserWeiboListByCreate.Response` inside its `ResponseHandler`. The generic parameter already fixes the type, so these casts do nothing and only make a reader wonder whether the handler is really raw. The same pattern shows up in the splash login handler and in the hot and recent list fragments. Those two fragments also name the response `o` and the load mode `ap`, which I'll make `response` and `loadType` there, so one naming style holds across the screens.

The odder case is `onLikeSuccess(boolean like, int weiboId)` in the `WeiboHelper.OnLikeListener` override. The body shown only calls `selectedWeibo.like(like)`, and the comment says the target post comes from `selectedWeibo`, not from the callback. I think the integer is the like count, so I'll rename it `count`. I still need to check what `WeiboHelper` actually passes, and what the interface declares, before settling the name. Java ignores parameter names in overrides, so renaming it here breaks nothing. I'm not changing the listener's signature, and I'm not making the body use the value, since either one would be a behaviour change and not a cleanup.

None of this should change runtime behaviour. Removing a cast to the same static type changes no bytecode semantics, and renaming a local is invisible to callers. What needs confirming is that the project still compiles without unchecked or redundant-cast warnings at these sites. Beyond that, user info loading, weibo paging and liking a post should behave exactly as before. A test, if one exists, should pin down that the like state still lands on `selectedWeibo`.